The sleep-timer playback tests share a test class with unrelated playback tests, and they are not trustworthy there. A sleep event goes out on the app-wide sleep-timer bus, and every playback helper that an earlier test in the same JVM created is still listening on it and pauses the engine. So the result depends on what ran before. The sleep-timer checks should run on their own, where only the helper under test reacts. Both behaviours stay covered: a timed sleep pauses playback, and an end-of-chapter sleep pauses once the next chapter starts.

Today AppServicesTest holds sleepTimerPausesPlayback and endOfChapterSleepTimerPausesWhenTheChapterEnds next to other playback tests. They get their helper from a private playbackHelperWithStreaming. That method signs in as account 1001, syncs, turns off the Wi-Fi-only preference because the host has no Wi-Fi, and returns the AudiobookPlaybackHelper from Koin. The trouble is SleepTimerBus. It is app-wide, so every helper an earlier test left behind also subscribes and pauses the engine. The pause we want may come from a stray helper, which hides bugs, or an extra pause may break the switching test.

Unsubscribing old helpers in teardown would need a hook in production code that I'd rather not add for tests. Instead I move the two sleep-timer tests into a SleepTimerTest class of their own, which probably gets a fresh JVM from how the test tasks fork. It needs the same Robolectric config, with the Firebase init shadow and PacedAudioTrack, plus the server warm-up in its companion and ScreenTestSupport.reset() after each test.

The setup can't stay a private method in AppServicesTest, and NowPlayingServiceTest repeats it in its @Before. So I put one signedInWithLibrary on ScreenTestSupport. It signs in, stores the Authentication, sets the engine session id, waits for LibraryDataLoader.loadUserData to finish, sets the streaming preference, and returns the helper. AppServicesTest's switching test uses it, and then the SleepTimerBus, SleepEvent, SleepTimerState, PreferenceManager and R imports go. NowPlayingServiceTest drops its @Before, and its media-search test must now call the helper itself, or the library would be empty. The tests should pin down two things. First, a five-minute event with 1000 left pauses a playing book. Second, an end-of-chapter event lets playback reach chapter 2 and pause there with the position still under 1000.